The native registration view model is out of step with the shared form, feature-flag, analytics, notification and account-status APIs it relies on, so it no longer builds against them. The account-status lookup now needs the user's email. The "account created" greeting can no longer take the first and last name from that response; it should use the names the user typed in the personal-information step. Registration should keep behaving as before: the same field values in the request payloads, the same consent gating, and the same exit-then-login-success sequence. Only the calls should change, to the current shapes of those APIs.

Right now the view model reads form values with `getFieldValue(..., shouldReturnTextInput = true)` and `findField(...)?.getValue()`. It checks features with an explicit `isInteractiveMode = false`, builds analytics extras through `contentIdList(...)`, and clears the password state with `clear()`. It also calls `getAccountStatusUseCase(Unit)` and folds its `left`/`right` result, and it builds error notifications with `buildErrorNotification`. The shared APIs have moved on, and every one of these call sites has to follow.

For the form reads I move the email lookups to `getFieldValue(EMAIL, emptyIfNoField = true)`. Password, country, birthdate and phone fields go through `getValueAsString(preferIdentifier = true)`. Preferring the identifier matters for pickers such as country and phone country code, because the payload needs the code and not the label shown to the user. For plain text fields the identifier and the text should come out the same, but I want to check that in the field model. The US and Canada birthdate branch still uses `stepThreeState.value.formattedBirthDate`. The "no phone country code means null phone, code without number means empty string" rule also stays as it is. The feature checks drop `isInteractiveMode = false`. I still need to confirm that the default of `checkFeaturesAvailable` is non-interactive, so that Google Customer Match and SMS consent gating don't start prompting or behaving differently. The analytics extra becomes `listOf(AdditionalProperty.ContentId("missing_phone_number_form"))`, which keeps the same content id. When the password field is emptied, `resetValidationState()` replaces `clear()`.

The account-status flow is the real behaviour change. The use case now takes the email, so I read it from the step-one form with `emptyIfNoField = true` before the call. It now returns a result folded with `onFailure`/`onSuccess`. The failure branch stays the same: it shows the login-fail notification and turns loading off. On success, the response no longer carries the names. I could keep the greeting without names, but the title string takes two arguments, and the names are already in the step-two form. So I read `FIRSTNAME1` and `LASTNAME1` with `emptyIfNoField = true` and pass them as arguments to the ResId. A missing field then yields empty strings, much like the old `?: ""`.

The exit notification is now built with `notificationBuilder.buildNotification(message = ..., withDismissAction = true)`. The old model had a separate text content (the quit pop-in message) and a named exit button. Neither fits the builder's parameters, so the notification is now just the title with a dismiss action. That is a visible difference and I will flag it for design. The exit send still comes before `loginSuccessChannel.send(Unit)`, so the ordering between the two rendezvous channels holds. `showErrorNotification` moves to the same builder, wrapping the resolved string in `StringResourceUiModel.Text` with `success = false`.

I considered keeping thin adapter helpers inside the view model so the old call sites would stay. But that would keep dead vocabulary around and hide the shared contract, so I update the calls directly. Calling `isLoadingState.emit(false)` inside `onSuccess` is fine only if `fold` is inline, which it is for a Kotlin `Result`. I should confirm that is the type actually returned.

Tests should pin down several things. The account-status use case must receive the step-one email. The success notification must carry the step-two first and last names, and empty strings when those fields are absent. The exit event must arrive before login success, and failure must emit the login-fail error and stop loading. I also want assertions that the register payload carries the country and phone country identifiers, and that the SMS consent section appears only when its feature is enabled. Finally, emptying the password should reset its validation and always clear the API error.